The frame-closing helper in the MIDlet class is called endFrame2, a name that hints at a sibling endFrame and gives no sense of its role in the paint cycle. It should get a clear name that pairs with beginFrame, so the paint path reads plainly and maintainers stop looking for a first version.

Today endFrame2 only clears the static graphics reference, undoing what beginFrame set up for the frame. The main paint routine calls beginFrame(g), dispatches on bossState, then calls endFrame2 before resetting redrawAll and setting drawn. The trailing "2" is unclear, and it suggests an endFrame counterpart. I still need to check whether one exists before picking a name, so the new name cannot collide with it. I'll call it finishFrame. It says what the method does and sits naturally beside beginFrame, and it avoids any clash with an existing endFrame.

The method is public static, so I need to search the project for every caller, not just the paint routine. The comment in the paint routine also names the helper, in its note about screens 0, 49 and those above 59 that draw nothing between the two frame calls, so it must change with the code. The behaviour stays exactly the same. A build with no remaining references to the old name is the main check. After that, a quick paint pass should confirm that graphics is null once the frame ends.